The callback class has readability clutter. Its error handler stores the message in a temporary variable that is used once. Its result handler names its parameter `obj`, which says nothing. Both should read clearly, as other handlers in the project do, and behaviour must stay exactly the same.

In the error handler, mode 1 copies `error.getMessage()` into a local `message` and then concatenates it into the "Error occurred: " log line. Every other mode logs the fixed "Error occurred during API call" text. The local has one use, so I inline the call into the `Log.e` argument. The tag and text stay the same, and the message is still fetched once. In `onResult` the parameter is called `obj`. I rename it to `result` and update the comment that mentions it. Both branches still cast to `JSONObject` and call `handleResponse`. A non-JSONObject argument still fails at the cast, as it does now.

I am not merging the duplicated switch branches here. That would change the structure, and this pass is only about names and temporaries. The other callbacks and tasks get the same parameter naming so the codebase stays consistent. A test should pin down that mode 1 logs the error's message under "API Error", that other modes log the generic text, and that `onResult` passes the same JSONObject to `handleResponse`.